Our screen tests press buttons by calling the view's click handler directly. That skips everything a real finger would run into: a hidden, disabled or off-screen view still "clicks" fine. So the tests can pass for screens a user could not actually complete. I want every press in these tests, including those inside the photo popup, to behave like a real user tap. That way a test fails when the control could not really be tapped, and the flows still reach the same next screens and results.

Right now each test finds a view by id and calls `performClick()` on it, for example `tv_txface_person`, `takeZhengshuPhoto`, `preview2`, and `pop_photo_goalbum` inside the activity's `popview`. As far as I know, `performClick()` simply runs the attached listener. It does not care whether the view is visible, enabled or laid out where a touch could land. So in the first TxFace test, the check that the person link is `View.VISIBLE` is the only thing standing between the test and a click no user could make. Elsewhere, a button that stays disabled would still be "pressed". The root issue is that the tests exercise the listener, not the interaction.

I'd rather not hand-build and dispatch touch events inline at each call site. That would repeat the same boilerplate across many test classes and drift over time. We already pull a small shared helper, `StandIn`, from `com.melvezo` for waiting. A sibling helper, `Finger.tap(view)`, fits the same style and keeps each call a one-line swap for `performClick()`. I'm applying it to every test that presses things, including the Logo, UpImageIdentity, HeadSelector, UpStudentCertificate, UploadgcsIntel and EnterpriseReal tests, so no file mixes the two styles. Each file needs the extra import.

The awkward case is the photo chooser. `popview` lives in a popup window, not the activity's own view tree, so the tap has to work on a view in a separate window. The helper probably needs a look there. Waits become more meaningful too. The student-certificate test awaits `isEnabled()` on the submit button before tapping, and with a real tap that wait is what lets it succeed. What the tests should keep pinning is unchanged: the same next activity (UploadActivity, then ExamineActivity), the same album intents, result codes and toast messages, now reached through taps a user could actually make.